The rocket's tail flame is drawn in the wrong place. The rocket is drawn along the bottom edge of the screen at a fixed horizontal slot for each item. The flame is placed from a separate per-item position, so it comes loose from the rocket it belongs to. The flame should always appear attached to its rocket, wherever that rocket is drawn.

In the drawing loop, each rocket is drawn at x = scaleX + scaleX·i, where scaleX is a fifth of the screen width. Its y puts it on the bottom edge, worked out from mScreenHeight minus rocketModel.bitmap's height. The flame is placed from ix = rocketModel.curX and iy = i·itemSpace + offsetY, which have nothing to do with where the rocket was just drawn. The comment already admits that iy only positions the flame. There is a second mismatch: the bitmap actually drawn is decoded from getRocketDrawable(rate, rocketModel), but the height used is the model's bitmap. If those sizes differ, the rocket won't sit exactly on the bottom edge.

I will decode the chosen drawable once and keep the result. From it I compute rocketX and rocketY, using the decoded bitmap's own height for rocketY. I draw the rocket at those values and offset the flame from the same rocketX and rocketY, keeping the existing fire-width, fire-height, mFirePosY and constant offsets. I could have moved the rocket to curX and itemSpace instead, but that would change the layout the rocket already has on screen. ix and iy then serve no purpose, so they go, and the comment needs updating. A test should check that the flame's coordinates follow from the rocket's drawn position for each index.